When parsing app details fails, the completion listener is called twice. First it hears failure from the background thread, then it hears success with a null model. Callers get contradictory signals, and one of them comes off the main thread. A failure should produce exactly one failure callback, delivered on the main thread.

Right now AppDetailsParser's background work catches any exception and calls onParsingCompleteListener.onParsingCompleted(false, null) right there, on the worker thread. It then falls through to return null. onPostExecute then calls the listener unconditionally with true and whatever model it got. So on failure the listener fires twice: once with false off the main thread, then with true and null. Any UI code in the listener probably runs in the wrong place, or treats the null as real data.

I could keep the call in the catch block and skip onPostExecute. But null is already the failure marker, so it is simpler to drop the early call and have onPostExecute report appRootModel != null as the success flag. That gives one callback, always on the main thread. Probably it is impossible for parseDetailsObject to return null without failing, though I should check, since a null there would now also count as failure. A test should assert that input which fails to parse makes exactly one callback, (false, null), and that valid input makes one (true, model).